Two checks in SchoolJobsTest are fragile and fail for the wrong reasons. After a classroom is added, the check for a generated class code depends on the length of the whole row's text, so a layout or wording change can break it. The assignment-summary check keeps a reference to the first dialog it sees. It should read the dialog that is current at each poll. Both checks should assert what they mean and no more.

The classroom test currently asserts that the combined text of the "Class 10 Q" row is longer than "Class 10 Q\n". That is a proxy: it passes if any extra text appears in the row and breaks if the row's text joining or other labels change. What I actually care about is that the class code view, tvClassRoomCode, is non-empty. So I will look that view up inside the matched row and check that its text length is greater than zero. This pins down exactly the feature and ignores other row content.

In the assignment-summary test, the decor view of ShadowDialog.getLatestDialog() is captured once, right after the click, and then the test polls it with waitUntil. If the sheet is shown or replaced after that moment, the test keeps reading a stale dialog. I will add a small sheet() helper that fetches the latest dialog's decor view and call it inside the waitUntil lambda and in the following assertion, so each poll re-reads the current dialog. A helper also reads better than repeating the long chain. Nothing else in the class has to change. Other dialog-based tests could probably use sheet() too, but that still needs a look.